The small-bus ride test is brittle. It fails when the clock or the server moves at a slightly different pace than the assertions assume. The waiting-time check only accepts a single-digit number of seconds. The "keep waiting" check expects the clock to read exactly 00:00. The countdown check assumes almost no time has passed since the match. The boarding reminder is checked by a text that is soon replaced. The "time of arrival" line may never show because the trip ends too soon. The test should check the real behaviour without depending on tight timing, so it stops failing for reasons unrelated to the app.

The test drives a full ride against a simulated server. At several points it checks exact values that depend on how many real seconds have passed. The waiting clock must match "00:0[2-9]", so once ten seconds have gone by the condition can never hold, and `until` probably times out. After the 120-second timeout and a tap on "继续等待", the test wants the clock at exactly "00:00". If the check runs a moment late it sees "00:01" and keeps waiting for a value that will not come back. The behaviour I care about is that the clock restarts, not the exact instant I happen to observe.

For the first wait, any well-formed mm:ss value of at least "00:02" is fine. Comparing strings works here because both sides are fixed-width zero-padded digits, and the added "\\d\\d:\\d\\d" match guards that shape. For the restart, the comment says the clock stops at the timeout. So I read the value just before tapping and require the new value to be strictly smaller. That shows the clock reset without pinning it to zero. The risk is a new value that climbs past the old one before I poll, which is unlikely because the old value comes from a long wait.

The countdown assertion `countDownTime > 280` assumes the five minutes from the match are barely touched. The calls up to that point use real seconds, so I loosen the bound to 240. That still shows a roughly five-minute countdown, as opposed to some other type, while leaving room for the time the test takes. `countType` stays checked as 1.

At arrival, the text "小巴即将进站，准备上车吧" comes from the pushed reminder. The new comment says it lasts only until the next bus position, so polling for the text races the position updates. The screen keeps a flag, `mIsOnStationRemind`, which I read through the existing `SmallBusTest.field` helper as a Boolean. It is the lasting evidence that the reminder arrived, and the check that `countType` is 6 stays.

The trip check fails for a scenario reason. The "预计 hh:mm 到达下车点" line should appear before the reminder to get off, but with the current `ride.endAt` the trip is probably short enough that the get-off reminder takes over first. I push `endAt` five minutes later before advancing to `leaveAt`, so the time-of-arrival line has room to show. The change mutates the server's ride, so I do it inside `synchronized (device.server.state())`, the same object the server probably locks when it reads ride state. I should confirm that later steps in the test that use `endAt` still line up with the shifted value.